The comment item binding still depends on a set of in-house helper packages for lazy values, locale lookup, index ranges, regex matching and string utilities. These repeat what the Kotlin standard library and the Android framework already provide, and the rest of the app is moving off them. This binding should use the standard library and platform APIs directly. The way "created at" timestamps are parsed, normalized and shown must not change: offset and fraction normalization, the Vietnamese day/month/year format and the fallback for blank or null input. Dropping the duplicates leaves one set of helpers to maintain and makes the code easier to read.

When the comment changes, the binding works out a display string for createdAt. It reads the first locale from the view's configuration through ConfigurationLocales and falls back to Locale.getDefault when the list is empty. It reads the server time from ClockSync and skips null or blank input. Otherwise it trims the text, turns a "+hh:mm" offset into "+hhmm" and a trailing uppercase "Z" into "+0000", then cuts or pads the fractional seconds to three digits before the offset. Every one of these steps goes through a local wrapper: RegexPattern and RegexMatch with MatchGroupValues, StringExtensions, StringMatching, StringParts, IndexRange with RangeUtils, and LazyValue for DateFormats.primaryFormat.

These wrappers duplicate kotlin.text, kotlin.ranges, kotlin.Lazy and android.os.LocaleList. Other classes are already being moved to Intrinsics, CollectionsKt, kotlin.Unit, OkHttpClient and similar. This binding should follow so the wrapper packages can eventually go. I will switch to Regex, StringsKt, IntRange with RangesKt and Lazy. I will take locales straight from Configuration.getLocales and use LocaleList.getEmptyLocaleList for the empty list. Both are framework calls with a minimum API level, so I still need to check that against the module's minSdk. The clock method is now called currentTimeMs on ClockSync.INSTANCE. I need to confirm that it is the same server-time value, because the code further down treats zero or less as unknown server time.

For the fraction match I could wrap the result in a Kotlin MatchResult. That would mean carrying a second object only to call start, end and groups. I will instead get the java.util.regex.Matcher from fractionPattern.toPattern() and use it directly. The find(0) check stays as it is, group(1) and group(2) give the fraction and offset as strings, and matched.start() and matched.end() give the span. This removes the casts through MatchGroupValues and keeps a null match as the signal for "no fraction before an offset, pass through unchanged".

The edge cases depend on argument order and bounds. StringsKt.take(fraction, 3) takes the string first, where StringParts.take took the count first. Mixing these up would not compile, but I want the meaning right. RangesKt.until(start, end) is exclusive at the end, so range.getLast() + 1 equals matched.end(), and replaceRange covers the dot through the offset exactly. dropLast(normalized, 1) strips the single "Z". endsWith with ignoreCase false keeps the rule that only an uppercase Z matches. The Vietnamese check becomes StringsKt.equals(language, "vi", false), a case-sensitive comparison. Locale language codes are lowercase, so that should hold, but I want to confirm that equalsText also compared case-sensitively.

The order of the normalization steps must stay as it is. The colon removal and Z rewrite run before the fraction pattern because that pattern only matches a four-digit offset. I will not touch the empty-after-trim branch, the padding builder or the choice between SimpleDateFormat("dd/MM/yyyy") and DateFormat.getDateInstance(2, ...). The imports shrink to kotlin.Lazy, IntRange, RangesKt, Regex and StringsKt. DateFormats.primaryFormat has to be typed as kotlin.Lazy for the assignment to compile, so that field probably needs the same move.

Tests should pin down the normalized strings. "+07:00" becomes "+0700". "05.5Z" becomes "05.500+0000". ".1234567+0700" becomes ".123+0700". A timestamp with no fraction passes through unchanged, and a lowercase "z" is not rewritten. Blank input is shown as it is and null becomes an empty string. A "vi" locale gets dd/MM/yyyy and another locale gets the medium date style. An empty locale list falls back to the default locale.